The Xiaomi protobuf message classes, starting with XiaomiProto$ForecastEntries, do not build against the protobuf-lite library we depend on. They import names like GeneratedMessageLite$DefaultInstanceBasedParser, Internal$ProtobufList, AbstractProtobufList and ProtobufArrayList as if they were top-level classes. They also pull in an unrelated androidx fragment helper just to get an enum ordinal, and they override dynamicMethod with a signature the base class does not declare. Bring these classes in line with the public protobuf-lite API so the module compiles. Forecast entries, weather locations, contacts and notification dismissals must still serialize and parse the same way.

Right now XiaomiProto$ForecastEntries holds its repeated entry field as an Internal$ProtobufList and starts it as ProtobufArrayList.EMPTY_LIST. In addEntry$1 it casts the list to AbstractProtobufList and reads an isMutable field to decide whether to copy it. Its dynamicMethod takes an int plus a GeneratedMessageLite and turns the int into a switch index through SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal. It builds its parser with a no-arg GeneratedMessageLite$DefaultInstanceBasedParser. None of this matches what GeneratedMessageLite exposes. The dollar-named types are nested classes and have to be referenced as Internal.ProtobufList and GeneratedMessageLite.DefaultInstanceBasedParser. The abstract hook takes a GeneratedMessageLite.MethodToInvoke and two Object arguments, and it is protected.

I'll fix these at the source and not paper over them. The field type becomes ProtobufList, initialized through the inherited emptyProtobufList(). The mutability check uses the list's own isModifiable(), so I don't depend on an implementation class or its field. The override gets the real signature, and the switch uses method.ordinal(), which drops the fragment import completely. The parser gets DEFAULT_INSTANCE passed to its constructor, which is the instance it needs to create new messages. I could keep a cast to AbstractProtobufList, but that ties us to an internal class for no gain.

The case numbering stays as it is. That holds only if the order of MethodToInvoke's constants matches what the existing cases assume: case 0 returns memoizedIsInitialized, and the parser is built lazily in a later case. I still need to check that order against the library. The copy-on-write growth in addEntry$1 is unchanged: when the list can't be modified it is copied at twice its size, and the shared empty list ends up replaced by a private copy.

WeatherLocations, NotificationDismiss and ContactList get the same treatment. WeatherLocations' public getLocationList return type changes as well, so any callers that name Internal$ProtobufList need a look. A useful test builds a ForecastEntries, adds several entries, serializes it and parses it back. It should assert that the entry count and contents match and that the default instance's list is still empty afterwards.